The action-bar XP message is wrong for two jobs. Farmers are told "+20XP" when the procedure actually adds 50, and explorers are told "+7XP" when the gain is 3.5. Players are being shown the wrong progress, so each message should state the XP that is really granted.

In FarmerXPProcedure the text shown to the player and the amount added to farmerXP are two separate literals. A comment there even says they are not tied together. The level-up comment works the threshold as 13076 / 50, so the real gain is 50, yet the message still says "+20XP pour le métier de Farmer". ExplorerXPProcedure has the same problem, printing "+7XP" for a 3.5 gain. The smallest honest fix is to correct both strings, and I am choosing that over rewiring how the messages are built. I'll also drop the now-misleading comment.

The tests should pin down the exact text. For the farmer case, I set farmerLVL to 7, break one block of the relevant crop, and assert that farmerXP is 50 and that the last message reads "+50XP". For the explorer case, I assert the "+3.5XP" message after the ticks that come just before the level-up. The other jobs probably deserve the same check.